When a face's hole bound is listed before its outer bound, importing a manifold solid brings in only the hole and drops the outer boundary. Every bound of the face should contribute to the imported mesh, whatever order the file lists them in, so plates with holes arrive intact.

Today the loop over face bounds skips entries that are not face bounds or outer bounds and calls processFaceBound for each of the rest. The block that builds the TriangleMesh and returns the ObjectInfo also sits inside that loop. So the first bound that adds any vertices and faces ends the import, and later bounds are never read. When the hole bound comes first, the result is just the hole. I move the mesh creation after the loop, so every bound fills vertexList and faceIndexList before one mesh is built. vertexIndexMap probably lets bounds that share vertices reuse them. I keep the non-empty check so a face with no usable bounds still falls through to null.

A test should use a 4 by 4 plate with a 2 by 2 hole whose hole bound is listed before the outer bound. It should check that the outer bound's geometry, for example its corner vertices, is in the imported mesh and not just the hole. Whether processFaceBound actually cuts the hole out or just adds both loops still needs a look.